The login screen decides whether to open the main tabs by reading a different app-state class and flag from the one the Application itself uses. Sign-in should open the main screen only after the Application has finished setting up the database. It should read the same shared state the Application sets, and fetch the login model through a clearly named accessor instead of the cryptic `b()`.

Right now `goToMain` in `LoginActivity` checks `AppState.loggedIn` from `state.AppState`, but the Application class imports its `AppState` from `o2`. These are probably two separate classes, so the flag the login screen waits on may never be the one the Application sets. The package names `state` and `o2` are unclear, and so are the DAO packages `u2`. Both login response handlers also get the `LoginModel` through `app.b()`, which says nothing about what it returns. I'm merging everything into one `AppState` in `app.state`. Its `initialized` flag means what the Application actually guarantees: the database is ready. Renaming the old class, or keeping a `loggedIn` flag in one of the two packages, would leave the split or the wrong meaning in place.

Other code has to change with it. The Application must expose `getLoginModel()` in place of `b()`, set `initialized` once setup is done, and import the DAO classes from `dao`. Every other reference to the old `AppState` classes, including any use of the call-status enum, needs updating. The else branch of `goToMain` still needs a look to confirm it copes when initialization hasn't finished yet. A test should check that `goToMain` starts `MainTabActivity` and finishes only when `AppState.initialized` is true. It should also check that both login response paths fill the tokens and user fields on the model that `getLoginModel()` returns.